When the list in a RecyclerView is already scrolled to its last item, RecyclerOffset still reports a nonzero offset for the bottom direction, as if items remained below. It should count only the items below the last visible child, as the ListView version does, so a fully scrolled list reports zero.

Today the bottom branch of RecyclerOffset takes the last child view and sets index to the adapter count, via the unclearly named a(), minus one. The whole list therefore counts as hidden regardless of scroll position. That index is multiplied by the per-item extent, B(bottomView), and then z(bottomView) is added. For a short list whose items all fit on screen, this wrongly yields something like two item heights. The fix is to subtract the adapter position of the bottom view's holder, so that only the items after the last visible one count.

I look up the holder through RecyclerView.I(bottomView) and read its position with c(). The holder could be null, so I fall back to NO_POSITION instead of dereferencing it. I am assuming NO_POSITION is -1, which still needs a check, and with that value the fallback gives count minus (-1) minus 1, the whole adapter count. I keep the existing neededSize and currentSize arithmetic as it is. In ScrollOffsetTest, the recycler case should now expect 0 for offsetFor(recycler, false) instead of 2 * height.